The app never runs its keep-alive notification service. The service exists, but nothing starts it when the app comes up. It should start automatically every time the application launches, so the app gets the brief foreground boost that service is meant to provide.

Right now XuanfengApplication.onCreate sets up utils, the activity tracker, the loading dialog factory and ProxyController, and then returns. KeepLive2Service is being brought into the com.jalrelor.xuanfeng.service package. It calls startForeground with notification id 17, and about 100 ms later it leaves the foreground, cancels that notification and stops itself, now through StopLiveServiceRunnable. No caller ever issues the Intent for it. The simplest fix is a plain startService call at the end of onCreate, after ProxyController.init, so the existing proxy setup runs first. Binding would be wrong, because the service manages its own short lifetime and stops itself.

I still need to check that the service is declared in the manifest under the new package. On newer Android versions, starting a service from the background may be restricted, so that should be verified. Tests that rely on Robolectric's bound connections now connect through Backend.bindProxyService. A test should confirm that the application starts KeepLive2Service on creation.